ShufflePictureActivity refers to itself in onCreate as ShufflePictureActivity.this, even though it is in direct instance scope and not inside an inner or anonymous class. This adds noise and is inconsistent with the surrounding code, which already uses plain this. We want these references cleaned up to plain this with no change in behaviour, in line with the same cleanup in ShuffleActivity.

In onCreate, the qualified ShufflePictureActivity.this is passed as the context in three places. One is Volley.newRequestQueue. One is the PictureLoadListener constructor, whose third argument is already a bare this. One is VolleyManager.getInstance for the thumbnail's NetworkImageView. All three sit directly in the activity's method body and not inside an anonymous class, so the qualified form resolves to exactly the same object as this. The qualifier is leftover noise. The same file already uses bare this for ResourceUtil lookups and for SetWallpaperClickListener. ShuffleActivity is getting the same treatment, including its ShuffleHandler field initializer and many ShuffleActivity.this.field accesses.

The fix is purely mechanical: I replace the qualified references with this and leave everything else alone. That covers the per-opening request queue, the ImageLoader built on ImageCacheUtil's cache, the empty-URL guards and the wallpaper button wiring. The one thing to watch for is any use inside an inner or anonymous class, where this would mean something else. None of these three sits in one, so I keep none of them qualified. No behaviour changes, so no new test is needed. An existing check that the full image and the thumbnail still load would cover it.